Stale entries can end up in the HTTP response cache. Say a request goes out on a cache miss, and while it is in flight someone calls invalidateGroup or invalidateAllGroup. When the response comes back it is still stored, so later reads get pre-invalidation data for up to the cache's max age. An invalidation should also apply to requests that were already in flight when it happened.

Today intercept checks the cache under the lock. On a miss it releases the lock, calls chain.proceed, reads the body bytes and builds an Entry. It then takes the lock again and puts the entry under key without any further check. The invalidation methods only remove what is already in entries, so a response fetched before an invalidation and arriving after it still gets cached. Later reads then return that stale entry until MAX_AGE_MILLIS expires. I'll add a generation counter that every invalidation bumps. intercept records the counter under the lock before proceeding, and stores the entry only if the counter is unchanged. Tracking in-flight requests per group would be more precise, but it needs more bookkeeping. Dropping a few cacheable responses after any invalidation is cheap, since the caller still gets the fresh response.

Edge cases: the counter goes up even when the group has no entries, which is harmless. Unsuccessful responses and responses with no body return early, as they do now. A test should begin a request, invalidate the group while the request is blocked mid-proceed, and check that the next identical request goes to the network again. It should also check that a request with no invalidation in between is still cached.